When the server sends a message header whose attribute object leaves out some of the flags (read, forwarded, replied, flagged), reading isSeen and the related methods fails with a null pointer error instead of answering false. A missing flag should simply count as not set. This matters because partial attribute payloads, such as one carrying only spam, are plausible.

RestMessageHeaderResponse's isSeen, isForwarded, isReplied and isFlagged guard only against a null attribute and then return attribute.getRead() and the like directly. Those getters probably return a boxed Boolean, and Jackson leaves the field null when the key is missing from the JSON, so auto-unboxing inside the && throws. An attribute object that contains only "spam": false is enough to break every one of the four methods.

I want to fix this in the four accessors by comparing with Boolean.TRUE.equals(...). That treats both null and false as false. It is also null-safe and needs no change to the attribute class, and nothing else that uses the getters is touched. Defaulting the fields to false in the attribute class would work too, but it would hide the difference between "absent" and "false" from any other callers. Those callers still need a look before I rely on that. The test reads {"attribute":{"spam":false}} and asserts that none of the four flags reports true. Because the assertion ORs all four accessors together, any one of them throwing fails the test. A missing attribute object was already handled by the existing null check.